The hub servlet only lets in classes from the com.belrera packages plus java.lang and java.util. Messages to and from the pinochle app carry classes from com.galdarex (its game summaries and meld cards), so pinochle games cannot go through the hub. Those classes should be accepted too.

There are two places where the Hub servlet decides which types it will read. The XStream branch calls setupDefaultSecurity and then allows types by the wildcard "com.belrera.**". Further down, a name check strips a leading "L" and trailing ";" from array descriptors and accepts only names that start with "com.belrera.", "java.lang." or "java.util.". The pinochle game sends and gets back classes such as MeldCard arrays and PinochleGameSummary from com.galdarex.pinochle.server, and both checks turn them away.

I'll add the com.galdarex prefix to both lists and not widen them any further, for example to every package. That keeps the two checks in step with each other. A deeper array name like "[[L...;" probably reaches this check already reduced to an element name, but I still need to look at where the name comes from. A pinochle test should start a game through the hub, post a "Melds" message that carries a MeldCard[][], and read the PinochleGameSummary back. The belrera game and admin hubs should keep working as they do today.